The app crashes when the device rotates, or when a killed process is restored, while a bottom sheet such as the delete-package dialog is open. The system cannot rebuild these sheets. Such a sheet should instead close quietly, because its callback no longer exists after the rebuild.

DeletePackageDialogFragment has only a constructor that takes idPackage, deletePackage and callbackDelete. On a configuration change or process restore, the FragmentManager re-instantiates shown fragments through a public no-argument constructor. That constructor does not exist, so the app probably crashes with an instantiation error. I could move the arguments into a Bundle so they survive, but the callback is a live object from the caller and cannot go into a Bundle. A restored sheet would then have no one to report to. I think dismissing it is the honest choice. So I add a public no-argument constructor that delegates with null, false and null, and an onCreate override that calls dismiss() when savedInstanceState is not null.

Any fresh show passes no saved state, so normal use is unaffected. The same pattern applies to the other bottom sheets in the project. A test should rotate with the sheet open, check that nothing crashes and the sheet is gone, and check that callbackDelete is never touched.